Our bottom sheets are built from a class named StyledBottomSheetDialog, which is imported from a different package in almost every file: dialogs, dialog, app.dialog, tl, app.widgets, bottomsheet. Which one a screen really uses is unclear. We want every bottom sheet, including the Flyerz Studio sheet on the home screen, to use the standard Material bottom sheet dialog with the same DialogStyle theme. Then they are all built and behave the same way.

In the home fragment's click listener, when isFlyerzStudioImageVideoEnabled is true, the code inflates FlyerzStudioBottomSheetBinding, builds a StyledBottomSheetDialog from dialogs with R.style.DialogStyle and sets the binding root as content. It then passes the dialog to BottomSheetDismissListener and CreationChoiceClickListener. The other call sites do the same with the wrapper taken from other packages. Each of them only builds it with an activity or context plus a theme, then calls setContentView. So the Material BottomSheetDialog, which takes those same constructor arguments, can probably replace it directly. I keep R.style.DialogStyle so the look should carry over.

I'd rather switch every call site to BottomSheetDialog than pick one of the scattered wrappers as canonical. I still need to check that BottomSheetDismissListener and CreationChoiceClickListener accept a BottomSheetDialog or a Dialog type, and not the wrapper specifically. Once nothing imports the wrapper classes, they can probably be removed. A test should confirm that tapping the studio entry shows the sheet, that the close button dismisses it, and that the create-image choice still works.